The downloads list adapter sets view visibility with bare integers, 0 for visible and 8 for gone. This happens in the Glide failure listener and in the bind logic for the error layout and the video overlay. A reader has to remember what each number means. The wanted outcome is that these calls say plainly whether a view is shown or hidden, with no change in behaviour.

Today the adapter passes raw ints to setVisibility in four places. In the onLoadFailed listener it calls setVisibility(0) on the error FrameLayout, the third child of the image's parent, to show it. In the bind method it calls holder.errorLayout.setVisibility(8) to reset a recycled row. For rows whose MIME type starts with "v" it calls holder.videoOverlay.setVisibility(0), and for every other row it calls setVisibility(8). Android defines 0 as View.VISIBLE and 8 as View.GONE, so the code works, but the numbers hide what it does. Lint also flags bare ints here because the parameter is annotated with the visibility IntDef.

I'll replace each literal with its named constant: View.VISIBLE for 0 and View.GONE for 8. Since the constants have exactly those values, behaviour is identical. The hidden cases stay GONE rather than becoming INVISIBLE, so the layout does not change. I need to make sure View is imported in this file; it probably already is, given the RecyclerView view-holder code, but I'll check. No other file needs to change. There is nothing new for a test to check beyond the existing behaviour. A quick check that a recycled video row bound to a photo hides the overlay, and that a failed load shows the error layout, would confirm that nothing changed.